The shared three-argument content lambda class does not build. Several of its branches refer to names that do not resolve against the Compose and Kotlin libraries. Examples are an empty-modifier singleton read through `INSTANCE`, a column item scope type, and local names for the composer, the modifier and the function types. Because of this, every screen that draws through this lambda is blocked. The file should compile against the real Compose runtime, UI and foundation APIs. Each branch should still draw exactly what it draws today, with the same modifiers, tags, spacing and themed fallback.

Right now the lambda's branches start their modifier chains from `EmptyModifier.INSTANCE`. The column branch casts its first parameter to `ColumnItemScope`. Throughout the file the code also uses short local names such as `ComposerApi`, `ComposerState`, `OneArgFunction`, `UiModifier` and `MutableValue` that nothing declares. In Kotlin source the empty modifier is the `Modifier` companion, reached by writing the type name alone; there is no `INSTANCE` member to read. The receiver that a `Column` content lambda gets is `ColumnScope`. So the failure is only about naming. The logic in each branch is fine.

I want the smallest fix that leaves the bodies alone. For the many local names, the simplest route is import aliases at the top of the file: `ComposerState` and `ComposerApi` both map to `androidx.compose.runtime.Composer`, `OneArgFunction` and `TwoArgFunction` map to `Function1` and `Function2`, `UiModifier` maps to `Modifier`, `MutableValue` maps to `MutableState`, and `Palette` maps to `ColorScheme`. The other route is to rename every use, but that touches hundreds of lines across the kinds and makes the change hard to review. Two of the neighbouring lambda classes are being fixed the same way, with aliases plus a direct `Modifier` import, so this file stays consistent with them.

The empty modifier sites, such as the bases for `ExerciseLinkBoardItemContent`, `InfoArtworkContent`, `MeditationConfigurationBottomSheetContent`, `OnboardingContentScreen` and `SelectablePlanCard`, are better rewritten to `val base = Modifier` than aliased. No alias can supply an `INSTANCE` member. Writing the companion by its type name is also the idiomatic form and needs the plain `Modifier` import. I will still import `Modifier.Companion` as `EmptyModifier`, in case other references in the file use that name. For the column branch I change the cast to `ColumnScope` and import it from foundation layout.

Some edge cases need checking. With both `ComposerState` and `ComposerApi` pointing at the same type, casts like `composerApi as ComposerState` become no-ops, which is harmless. Importing `Modifier` both under its own name and as `UiModifier` is legal. Each `base` keeps the same value, the empty modifier, so every `.then(...)` chain and every `e.a(base, "...")` tag still builds the same modifier. There is one import, `unnamed.aliases.ValueState`, whose source is unclear to me. I still need to check that it resolves to a real declaration in the project. The kind dispatch is unchanged: anything outside 0..16, including 17, still falls through to the themed root content.

Other files need the same kind of fix. The sibling lambda classes also swap placeholder singletons and scope names for real APIs, for example `Composer.Empty` and `Unit` in one of them, and `Modifier` in place of `EmptyModifier.instance` in another. Other files in the project probably reference these names too and will need a look once this one builds. I will recompile the module rather than assume this file is the last blocker.

For verification, compiling is the first test. Behaviour should be pinned down with UI tests that render a few kinds and assert on the semantics tree. These should check that tags such as "SelectablePlanCard" and "OnboardingContentScreen" are present, that the artwork column lays out centred with the 32 spacing, that the entry text branch shows an empty group when `text` is null, and that an out-of-range kind renders the themed root. If those match the current layout, the rename has changed nothing at runtime.